The search fragment's view binding mixes two resource classes: the search view id comes from the xingyue package's R while the other views use sugeng's R. Since the fragment lives in the sugeng package, all its ids should come from the sugeng resources.

Right now SearchFragment_ViewBinding imports com.galnolix.xingyue.R and uses it for R.id.search_view. The hot search, history record and history wrapper views are looked up through fully qualified com.galnolix.sugeng.R ids. A comment explains this split. Resolving search_view against another package's R class is fragile. If the two modules disagree on that id, or the xingyue R goes away or is renamed, the binding breaks or finds nothing, and findRequiredViewAsType then throws.

The simplest fix is to switch the import to com.galnolix.sugeng.R so the unqualified R.id.search_view resolves against sugeng, and to drop the comment that no longer holds. The fully qualified sugeng references now match the imported class. They could be shortened, but I'll leave them alone. Other files probably still reference the xingyue R and need a look too. I also still need to confirm that search_view is declared in sugeng's resources. A test should check that binding the fragment's layout resolves all four views without an exception.